When an episode finishes in the player, playback just stops on the ended episode and the viewer has to go back and pick the next one by hand. The series' next episode should start automatically, in the same language where available.

Today the screen's ScreenPlayer only pauses and releases the ExoPlayer when the screen leaves. Nothing reacts when playback reaches the end, so the player sits ended. I'll have ScreenPlayer listen for STATE_ENDED and ask the view model to move on. The listener posts a Runnable to the main looper instead of switching directly, so the end's progress gets saved first. onForgotten removes that callback so a pending switch can't fire after release. The view model gets the logic: take the current source, find the next one via EpisodeLanguageUtils.findNextSource over the request's seasons, look up its saved resume position, and set it as currentSource with pendingResumePositionMs. With no request or no next episode it does nothing, so the last episode simply ends.

The test should open series 201, seek to two seconds before mediaDurationMs, and advance past the end. It should then wait for the media item to change and assert the new id contains "201-s1e2" and that the player is playing.